Tapping a public channel in the Home screen's Channels tab opens it the same way as any room the user already belongs to. The user is never joined, so the channel does not work properly. Opening a public channel from that tab should join the user first and then show the room with its composer, just like a joined room.

Right now HomeView passes `onOpenRoom` straight to `SetkaPublicChannelsContentView` as its `onChannelClick`. `HomeFlowNode` wires `onOpenRoom` for rooms the user already belongs to, so a public channel the user has not joined probably gets opened without a membership. I want a separate callback on HomeView for channel clicks. It should default to `onOpenRoom`, so other callers and previews keep working unchanged. In `HomeFlowNode` I'll point it at a remembered join helper, built like the existing `searchUsers`/`addContact`/`updateContact` helpers, that reuses `loadingJoinedRoomJob` so the join-then-open flow matches the existing one. I still need to check whether joining an already-joined channel is harmless, and how a failed join is surfaced.

The test should pin down the real server state. Bob creates a public "setka:channel" room, and Alice signs in, taps Channels and then the channel. The room should open (the composer's "Message" text appears), and the homeserver should record Alice's membership as "join".